In the settings tab's list layout, tapping the class notice row's switch crashes the app with a ClassCastException. The switch should turn the class notice off (or on) and save that setting, as the other switch rows in the list already do.

Right now ContentWrapper renders the class notice row's trailing switch by passing its onClick callback straight to Switches.toggle. The switch calls its listener with the new Boolean value. But the row's callback is the class notice page's settings-change handler, ActionThunk 7's, and that handler takes a NotificationSettings. So the Boolean lands where settings are expected, and that is probably where the ClassCastException comes from.

The fix is to wrap the listener. It takes the checked value, builds a copy of the current settings with that value using WidgetSettingsKt.copy, and hands the copy to onClick. I leave the other toggle arguments alone, and I correct the field's doc comment to describe what the callback really takes. A test should open the settings tab, switch to the list layout, and click the last child of the row showing the class notice text. It should then assert that the stored classNotice.enabled becomes false.